The base dialog fragments call helpers from app.compat with unclear names (E1, J1, l) in place of ordinary DialogFragment calls, and a comment refers to "super.s0". To read the code, you have to guess that these are the dialog, the style setter and the host activity. The dialogs should read as plain AndroidX DialogFragment code, with the usual names and accurate comments. Behaviour must stay exactly the same: full-screen style, a bottom-anchored transparent window, cancel on outside touch, and an AccountViewModel shared with the activity. Then people can maintain these dialogs without decoding helper aliases.

Right now onCreate calls J1(STYLE_NORMAL, R.style.FullScreenDialogStyle), which is clearly meant to apply the full-screen style. In onCreateView, E1() stands for the nullable dialog: its window gets bottom gravity, a transparent background and a MATCH_PARENT × WRAP_CONTENT layout, and the dialog is then made cancelable and cancelable on outside touch. The accountViewModel factory is given l() cast to AppCompatActivity. None of these names say what they do. Only the surrounding arguments and comments show they are setStyle, dialog and activity. The KDoc and the onResume comment also use the unclear names.

I'll call the DialogFragment members directly: setStyle, dialog and activity. I won't keep the app.compat imports or wrap them under better names, because a second layer over the framework API adds nothing. Nullability stays the same. The comment says the dialog exists only from onCreateView onward, so I keep the safe calls on dialog. The factory still does a hard cast of activity to AppCompatActivity. That throws for any other host type, or if activity is null. The KDoc says so, and I'll reword it to name activity instead of l(). I'll fix the onResume comment to say super.onResume.

BaseDialogFragment uses the same E1 and J1 aliases in onViewCreated and onCreate, so it gets the same treatment. BaseActivity has similar aliases for the toast helper, the ViewPump context wrapper and the Kodein copy mode, and those move to ToastUtils.showShort, ViewPumpContextWrapper.wrap and Copy.None. I still need to search for other callers of the app.compat shims before deciding whether they can go. A test should check the same results as before: the FullScreenDialogStyle is applied, and the window has bottom gravity, a transparent background and full width. It should also check that the dialog is cancelable on outside touch, that accountViewModel is the activity's instance, and that onResumed runs after each resume.